The repair screens, including the one that loads common dorms, import StateViewHelper and RepairPresenter from packages that don't match one another. They also set presenter fields whose names don't match the current presenter, so the module doesn't build. Everything should point at the one ui package and use the presenter's current field names.

This fragment imports StateViewHelper and RepairPresenter from the mvp packages. Some of its siblings pull the same classes from core, module or feature instead. loadCommonDorms also sets getPresenter().pageNo = 1 before starting task 14. OrderItemFt4Worker already assigns a page field on the presenter, so page is probably the one name that exists, and pageNo no longer resolves. I'll switch both imports to cn.galravan.xinyu.ui.helper and cn.galravan.xinyu.ui.presenter. I'll also rename the assignment to page, keeping the value 1 so that common dorms still always load from the first page.

Adding an alias field on the presenter instead would keep two names for one value and invite drift, so I'm renaming at the call sites. The other screens need the same treatment: keyword becomes searchKey, key becomes accountId or orderId, and type becomes status. The comments in those screens must name the new fields too. I still need to check that task 14 in the presenter reads page. A test should confirm that starting task 14 after a later page resets to page 1.